LocatorHandler's private helper that dumps the active screen's fields is misspelled as uiDumpt, which makes it awkward to read and search for next to the other "uidump" names. It should be spelled uiDump, and its behaviour should stay exactly the same.

LocatorHandler has a private method, uiDumpt(boolean putField), that takes the active screen from UiApplication, walks its fields, and returns a Vector of the fields that match. It is called in two places. The foreground check path calls it with false, because that response only reports what was found. The locating path calls it with true and then checks whether the result is empty or whether its size is at most index.intValue(). The trailing "t" in the name looks like a typo. It gets in the way when someone greps for uiDump, and it stands out next to the local variables, which are already named uidump.

The method is private, so renaming it to uiDump means updating only those two call sites. No other code can depend on the old name, and nothing about the parameters or the return value changes. I'm fixing a similar typo in ExperitestLibManager at the same time: the local uiDumHandler becomes uiDumpHandler. No new test is needed. Compiling proves that the rename is complete, and the existing locator behaviour should give the same results.